The home screen shows one country fewer than the server returns: the last entry never reaches the country list. The API base address is fixed in code, so pointing a build at another server means editing source. The home screen also never checks for a newer app version and never registers the device's push token with the server. On logout, the stored access token is cleared before the server is asked to drop the device token, so that request probably goes out unauthenticated. All of this should work.

The country listener in HomeActivity loops while i is less than jsonArray.length() minus one, so the final country in "data" is never parsed or added to countriesEntries. The bound should just be jsonArray.length(), matching the loop in RegisterActivity. A test should feed a small array and check that every country comes through, including the last one.

In the setup code, the Retrofit service is built from a literal address. I'll read it from a string resource, api_base_url, and append the trailing slash Retrofit expects, so builds can differ without code edits. Right after that I'll run checkVersion(). The receiver registered just above, at priority -1000, is probably the DownloadReceiver that fetches and installs a new APK, so the check can rely on it. Next to getUserInfoApiCall() and getCountryApiCall() I'll add sumbitDeviceTokenApiCall(), keeping its existing spelling, so each visit to home registers the push token.

In logout, deleteTokenApiCall() runs only after ACCESS_TOKEN has been blanked. If it reads the token from PreferenceManager, which I still need to confirm, it has nothing to send. I'll call it before the token is cleared. startActivity is asynchronous, so moving the call after it changes nothing for navigation. A test should check that the delete request still carries the stored token and that the token is empty afterwards.